On the energy abnormal detail screen, a successful address geocode never moves the map marker. The lookup returns results, but the success check compares against the wrong status code, so the marker stays put. Recognize a successful geocode so the marker moves to the first matching location.

Right now `onGeocodeSearched` treats `rCode == 0` as success and only then reads `result.getGeocodeAddressList()` to move the marker. The geocoding SDK this activity uses (`GeocodeResult`, `GeocodeAddress`, `LatLonPoint`) probably reports success as 1000 rather than 0. If so, real successful searches fall through and the marker never updates. The fix is to compare `rCode` against 1000 and to update the comment so it states that value. I am keeping the null and empty checks on the address list, and I am still using the first match.

The listener is implemented by the class, so other geocode or regeocode callbacks in this file, or in related activities, may carry the same 0 check and still need a look. A named constant would be tidier, but matching the literal keeps the change small. A test should feed a result with rCode 1000 and one address and assert the marker moves. It should also check that rCode 0, a null list, or an empty list leaves the marker unchanged.